Callers of ColorPalette ask for the shared palette and for a key's color under several different names: default, instance, material, defaultPalette(), and getColor. Today only palette and colorFor exist, so those calls do not resolve. All of these names should work and return exactly what the existing accessors return.

Right now ColorPalette exposes one way to get the shared palette, the companion's palette property, which returns largePalette. It exposes one way to map a key to a color, colorFor, which always gives the same color for the same key. Other code probably refers to the same things under other names. I want those names to resolve without changing any behavior, and I don't want to rename palette or colorFor, because their existing callers would break.

So I'm adding thin aliases. getColor forwards to colorFor. In the companion, default, instance and material are computed getters that return palette, and defaultPalette() does the same. Because every alias goes through palette rather than straight to largePalette, a later change to which palette is the default covers them all. A test should check that each alias returns the same object as palette, and that getColor and colorFor give the same value for a given key.